The fragments that talk to the backend (home channel, home, mine, user goods, search-all, community) each import a presenter and view contract named BusinessJoinPresenter/BusinessJoinView, but from several different packages. That makes it unclear which contract is canonical, and any change to the request layer has to be repeated in each copy. They should all depend on one shared presenter and callback contract in the API package, using that contract's method and hook names. Behaviour must stay the same: the home channel page still loads banners, channels and per-channel works on first resume and on pull refresh.

Today HomeChannelFragment extends PresenterBaseFragment<BusinessJoinPresenter> and implements BusinessJoinView, imported from app.common.core.mvp.contract. Its siblings import the same-named pair from other packages: app.core.common.main.presenter, app.common.core.ui.mvp, app.common.core.mvp.presenter, app.api and app.mvp.contract. The request layer is split across near-identical copies, and the names say nothing about what the types do. I want each of these fragments to use one presenter, ApiRequestPresenter, and one callback interface, ApiCallback, both in app.api.

For most fragments the work is mechanical. I swap the imports and the generic parameter, and construct ApiRequestPresenter in initViews before attachView(this), keeping the order the comments rely on. In SearchAllFragment the retry override becomes resetAndReload and still calls super before resumeVideoOf(). In CommunityFragment I also move KeyboardUtils2.getChildViews to KeyboardUtils, and swap GridSpacingDecoration2 for LinearSpacingDecoration2 on the vertical answer list, dropping the now-unused import.

HomeChannelFragment needs more than imports. The per-channel works call becomes loadChannelWorks(false, channelId, 1, 5), with the same arguments. The two calls in loadHomeData and onResume need care. The old code called getChannelList(2,1,100) and then getBanner(). The new contract's names put the three-argument form on fetchBanners(2,1,100) and the no-argument call on loadChannelList(). Before I commit, I need to look at ApiRequestPresenter's signatures and confirm which request each method really sends. The javadoc on loadHomeData says the works requests fire once the channel list arrives, so the home page depends on the channel-list request going out.

The overrides of base-class hooks get the new contract's names. resetScroll becomes onFirstLoad and still scrolls to 0,0 and calls autoRefresh. smoothScrollToTop becomes onDataReady and still smooth-scrolls to the top. In the works branch of onData, showContent becomes hideNetworkError, and finishLoad(refreshLayout, true/false) becomes setRefreshEnabled with the same boolean. I need to check in PresenterBaseFragment that these names keep their old meaning. In particular, setRefreshEnabled must still finish the refresh and not just toggle whether pull-to-refresh is allowed. Otherwise the spinner would hang after a successful load.

The needRefresh flag becomes firstLoad, both in onData and in onResume, so the field declaration elsewhere in the class has to be renamed with it. Its semantics stay as before. It is cleared on the first successful works reply, even one whose page info has no list. A banner or channel-list reply alone does not clear it. A failed works reply leaves it set, so the next onResume fires the home requests again. Replies still arrive one by one, in any order, and are told apart by channel id.

For testing, I would check that the first resume of HomeChannelFragment sends both home requests and then one works request per visible channel with page 1 and size 5. After a works reply succeeds, a later onResume should send nothing. After a failed one, it should retry. A successful works reply should end the refresh in the success state and hide the network-error view. A failed one should end it in the failure state. Every fragment listed here should compile against the single app.api contract, with no leftover BusinessJoin imports.